The shared helper class `app.util.ObjectEquality` holds dp-to-pixel conversion, image URL formatting, and exposure and click tracking for feed items. Its name says it compares objects, which misleads anyone reading callers like `GalleryAdapter`. Callers should reach these helpers under a name that reflects general app utilities.

Today `GalleryAdapter` reports an exposure on every bind by calling `ObjectEquality.trackItemExposure` with the callback, feed id, data, entry, section position and the wrapped index. Sibling adapters and click listeners in the discover, recommend and countdown packages use the same class for `dpToPx`, `formatUrl` and `trackItemClick`. None of these calls has anything to do with equality, so the class name is the problem. I rename it to `AppUtils` in `app.util` and switch every import and call site together. Leaving a forwarding alias behind would keep the misleading name in circulation.

This is a pure rename, so behaviour must not change. Exposures still fire on every bind, including when scrolling back. Callers and arguments stay the same. Comments that mention the old name, such as the one in `CommentClickListener`, should be updated too. Other references, including reflection or keep rules, probably still need a search. Compiling the project is the main check. The existing tracking tests should pass unchanged.